The invoices screen's callback that sends users to payment is called `showBills` and has a vague first parameter. It actually opens the payment screen, so the name misleads anyone reading the code. Rename the callback so its name and parameters say what it does, with behaviour unchanged.

In the invoice detail fragment, the pay button is only visible when `host.pendingBills` has entries matching `billNumber`. Its click handler calls `listener?.showBills(billNumber, it, 2)`. In `InvoicesActivity` that method starts `PaymentActivity` and puts the first argument under extra "4". The interface declares it as `showBills(String str, List<NEOLBill> list, int index)`, which hides the fact that this is a navigation into payment. I'm renaming it to `goToPayment` and naming the parameters `paymentAmount`, `bills` and `monthlyPaymentId`, which match the activity's existing implementation.

The fragment still passes `billNumber` into the slot now called `paymentAmount`. That mismatch already exists, and I'm not changing behaviour here. The interface, the activity override and this call site have to change together. Any other implementer or caller of `InvoicesView` probably needs the same rename, so I still need to search for them. There is no behavioural test to add. Compiling is the main check, plus confirming that tapping pay still opens `PaymentActivity`.